A CameraAnimator built with its own clock still takes its start time from the global static clock when a step begins. Its animation then runs on a different time base from the times its channel manager passes in. Frames computed against that clock's timeline can come out wrong, for example finished at once or not yet started. The animator should measure elapsed time only against the clock it was given.

Right now setStep marks the end of initialization, records startTime from the static Clock.now(), and replaces activeMask with the mask passed in. The existing comment even admits this uses the static clock rather than the injected clock field. The times given to stateForTime come from the caller's timeline, which is probably the injected clock's. If the two clocks differ, elapsed time is nonsense and interpolation probably snaps to the end or stays at the start. The fix is to read startTime from the injected clock's d(), the same source the caller uses. Once the static Clock is no longer referenced here, its import can go.

I'm not adding any fallback to the static clock. The animator already holds a clock, and mixing two sources is exactly the bug. A test should build an animator on a fresh Clock, animate zoom from 10 to 12, and register it with a ChannelManager. Calling update at clock.d() + 500 should then report activity and leave zoom strictly between 10 and 12.